Across the app, view visibility and toast durations are set with bare numbers: 0 and 8 passed to setVisibility, 0 or 1 passed to Toast.makeText. The multi-bind screen is full of these calls, in its loading, empty-data, refresh, drag-image and dialog code. Readers must remember that 8 means "gone" and 0 means "visible", and the code now carries comments just to explain it. Use the named Android constants instead, so the intent is clear at each call site. Behaviour must not change: every view and toast should act exactly as it does today.

The multi-bind activity sets visibility with raw integers throughout. hideDragImage passes 8. The drag-start path passes 0. updateLoadingState toggles loadingLayout, emptyDataLayout, refreshButton and refreshDivider with 0 and 8. The touch handler hides dragImage with 8 in its case 1. The unbind dialog shows bottom_btn with 0. The refresh click shows loadingLayout with 0. The toast after selecting friends passes 0 as its duration. None of this is wrong at runtime, but it is hard to read. Other classes need comments such as "0 is VISIBLE and 8 is GONE" just to make sense of the same idiom, which shows the numbers are a cost to readers.

The fix is mechanical. Each 0 given to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the compiled behaviour is identical. I could instead add local constants or a small helper such as show or hide, but that would introduce new names for something the framework already names. The standard constants are what any Android reader expects.

I have to be careful about scope. Only integers that really are visibility or toast-duration arguments should change. The switch cases 0 and 1 in the touch handler are not visibility values. Neither is message.what = 2 or the 10000L delay in the refresh path, so I leave all of those alone. setListsVisibility(8) and setListsVisibility(0) also stay as they are in this pass. That method takes its own int parameter, and I still need to check what it does with it before touching its callers. I also need to confirm this file imports android.view.View. Some of the sibling files need that import added when they switch over.

The same substitution belongs in the other activities and helpers that use the idiom, so the codebase ends up consistent. This covers the profile screen, select-friend screen, direct-message screen, Facebook and Weibo detail screens, and the search bar's text watcher. LENGTH_LONG replaces 1 where it appears. In the profile screen the LayoutParams built from -1, -1 become MATCH_PARENT. Where a comment existed only to decode the numbers, I can shorten or drop it, since the code now explains itself.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. In updateLoadingState: when both loads finish with no contacts, loadingLayout is GONE and emptyDataLayout is VISIBLE. When data exists, emptyDataLayout is GONE. The refresh controls become VISIBLE exactly when localLoaded equals socialLoaded. A drag should show dragImage, and hideDragImage should leave it GONE with no bitmap. A quick check that the toast after selecting friends is still short would round this out.